The bottom-navigation setup builds its four tab graphs (home, history, context, account) through a builder type with an unclear name, `t3.z_2`. It reads the navigator provider from a bare field `f`, and appends each finished graph straight into a raw list field `h` after casting to `NavDestinationBuilder`. The `DisposableEffect` receiver checks also cast to an unclear type, `n1.F_2`.

This is hard to read and breaks if those internals shift. I want the code written against the public Navigation and Compose types and calls. Behaviour must not change: the same routes, start destinations, arguments and graph order.

In case 0 of `NavigationLambda`, the `$this$NavHost` receiver is cast to `t3.z_2`, and its field `f` is taken as the navigator provider. Four nested graph builders of the same type are created from that provider: "tab/home" starting at "home", "tab/history" at "history", "tab/context" at "context", and "tab/account" at "account". Each one has its composable destinations registered through `g1.f_2.b`. The finished graph is then built through a cast to `androidx.navigation.NavDestinationBuilder` and pushed into `navHost.h`, which is held in a local `graphs` list. Cases 6 and 10 begin their `DisposableEffect` bodies with a null check that casts the argument to `n1.F_2`.

The problem is that this code relies on builder internals and not on the contract. `f` and `h` are single letters with no stated meaning, and the cast to `NavDestinationBuilder` is needed only because the static type is the unclear one. The receiver is really a `NavGraphBuilder`, and that class already offers `getProvider()` for the provider and `addDestination(...)` for registering a built child. So I will type `navHost` and all four tab builders as `androidx.navigation.NavGraphBuilder`. I will take the provider through `getProvider()` and register each graph with `navHost.addDestination(x.build())`.

One option the code itself suggests is to keep the `graphs` local and only rename its type. That would still mutate a backing list from outside the builder and skip whatever the builder does when a destination is added. Calling `addDestination` keeps the builder in charge of its own children, and it probably has the same effect as the old list append. The cast before `build()` also goes away, because `NavGraphBuilder.build()` is reachable directly.

Ordering is the main edge case. The comment records that graphs are added in the order home, history, context, account, each only after all of its destinations are registered. I am keeping each `addDestination` call exactly where the old `graphs.add` was, right after the last `g1.f_2.b` for that graph. The comment will now say the graphs are added "to navHost" instead of naming the internal field. The notification route "home/notifications?open={open}" keeps its `openArguments` list and its flag value of 252, and every other call keeps 254. None of the destination registrations change.

Other files need matching work. Every `$this$DisposableEffect` check that casts to `n1.F_2` should cast to `androidx.compose.runtime.DisposableEffectScope` instead. That covers cases 6 and 10 here, the checks in `EffectCallback`, and case 12 in `ListenerLambdas`. The check string stays "$this$DisposableEffect". `g1.f_2.b` now receives a `NavGraphBuilder` where it received `t3.z_2`, so I still need to confirm that its parameter type accepts it. If `t3.z_2` is only an alias for the real class, this is a pure retyping. Otherwise the helper's signature probably needs the same update. Other unclear types, such as `n1.V_2` and `v1.a_2`, are out of scope for this change.

A test should build the `NavHost` graph and check four things. The root must hold exactly four nested graphs, with routes "tab/home", "tab/history", "tab/context" and "tab/account" in that order. Their start destinations must be "home", "history", "context" and "account". Each must contain its expected routes, such as "history/feedback/{id}" and "account/bind/email". The "home/notifications?open={open}" destination must still declare its `open` argument. A small check that each `DisposableEffect` body still runs and returns its disposer would cover the retyped receivers.